The NotificationGeneratorTest leaves a WorkManager delegate and a cached reminders database behind after each test. Those process-wide singletons then leak into later tests, which end up working against a previous test's application. Each test should start from clean global state.

The @Before setup installs a WorkManagerImpl delegate built around the current test's app, using a SynchronousExecutor. Nothing ever clears it. RemindersToTakeInfoDatabase probably keeps its own cached singleton in a static field named "Instance". Both live for the whole process, so a later test, in this class or another, probably sees a WorkManager and a database tied to an application that is no longer current. That makes results depend on test order.

I'll add an @After method. It resets the delegate with WorkManagerImpl.setDelegate(null) and nulls the database's Instance field through reflection. I use reflection because the database class offers no reset hook that I know of, and I'd rather not add a test-only API to production code for this. The reflection is brittle: if the field is renamed, getDeclaredField throws. I need to confirm the exact field name, and whether the cached database should be closed before it is dropped. The test to rely on is running this suite with others in any order and seeing it pass.